The RTL generator can only write register blocks as Verilog. Teams whose designs are in VHDL have to hand-translate or wrap the Verilog output. I want a VHDL-93 output that describes the same register block: the same fields, resets, software and hardware write behaviour and priority, written as an entity and architecture. Adding it must not change the Verilog that existing users get, byte for byte.

The Verilog back end builds each field's clocked logic in pieces. It emits the reset-value conditional assign, then takes the lines returned by buildFieldWriteLines and appends them to the builder through a private-style appendLines call. This happens in three places: the strobe-driven assign, the hardware-write block, and the nested clocked block for hardware writes when addNestedClockedBlockForHwWrites is set and the flag is false. For write-once access, or the nested case, it then closes with stringTable[13] at the outer indent. The new VHDL back end needs the same "put each generated line on its own new line" step after its own conditional assigns.

I would rather not copy the helper into the new class. My plan is to give it one home that both back ends can use, probably in the shared Generator base, under a name that says each line starts on a new line. Then the three Verilog call sites just switch to that name. Changing how those lines are joined, or folding the newline into buildFieldWriteLines, would risk shifting the Verilog output. Keeping the call sites otherwise as they are keeps the Verilog text the same. I still need to check whether anything else calls the old helper.

Edge cases include buildFieldWriteLines returning an empty list, which should add nothing. Indentation levels passed as level + 1 must also come through unchanged. A test should pin down that golden Verilog output for strobe, write-once and nested hardware-write fields is identical before and after. It should also check that the VHDL output puts each write line on its own line under the elsif chain.